The ad-rendering code in CustomMediumBanner looks up each view of the native ad layout (ad choices container, icon, title, sponsored label, social context, call-to-action button) through a generic View lookup followed by a cast. This is noisy, gives lint warnings, and turns a missing or mismatched view into a vague cast failure. The lookups should ask for the expected view type directly and fail clearly when a required view is absent. Ad behaviour should stay the same.

Right now each lookup in the native-ad population block calls findViewById<View> and then casts with `as LinearLayout`, `as MediaView`, `as TextView` or `as Button`. The generic parameter does nothing useful there because the cast repeats it. If an id is missing from the inflated layout, the result is null, and the cast to a non-null type then throws a TypeCastException. That message hides the real problem, which is that a required view is not in the layout.

The plan is to pass the concrete type as the generic argument, as in findViewById<LinearLayout>, findViewById<MediaView> and so on, and add `!!` so the local stays non-null. The calls that follow, such as removeAllViews, addView and setting `.text`, then work unchanged. I'm keeping `!!` rather than switching to safe calls. Every one of these views is required for the ad to render, so silently skipping one would leave a half-built ad. A missing view now throws a null-pointer error instead of a cast error, and a wrong view type still fails at the typed lookup. Nothing else in the file needs to change for this. A quick check is to render an ad with the real layout and confirm that the title, sponsored label, social context, call-to-action and the ad-options view all show as before.